Several screen and view-model classes keep their state and helpers private. That state includes the binding, record and order ids, the price-difference flag and amount, and the presenter. Because of this, other code such as tests or collaborating components cannot read or set it. The wanted outcome is that these members are reachable from outside the class.

In JYChangePatternConfirmActivity, several members are private: mBinding, recId, orderId, needPayDifference and diffPrice, plus the lazily created presenter from ServiceFactory.getPattern(). Nothing outside the class can inspect or prime them. The same kind of restriction appears across the related activities, fragments and the DeepSearch view model, and those are being widened together. I will drop the private modifier on exactly the members that need outside access and keep the rest private, such as changeRecId, goodsId and realNum. Public is the Kotlin default, so removing the modifier is enough. I choose public over internal to match how the sibling classes are widened.

Behaviour stays the same because only visibility changes. The lazy presenter is still created on first access, and it now may be first touched from outside. mBinding is still lateinit, so reading it before it is assigned throws. A test should check that the fields can be set and read from outside and that the presenter resolves.